When the startup check in the screen-stream service is cancelled partway through, the screen's progress dialog stays open forever. A cancelled check should still leave no state behind, but the screen must be told the check is over so the dialog closes.

The startup check method ends with an early return when the current thread is interrupted. That return skips setting lastUrl, streamUrl, streamSession, ready and running, which is correct for a cancelled check. But it also skips the closing sendStatus call with "com.cyledex.screenstream.endStartupChecks". That broadcast is what the screen probably waits on to dismiss its dialog, so cancelling leaves the dialog hanging.

I keep the interrupt check and drop the early return. Only the state assignments and the setMessage call go inside a block guarded by !isInterrupted(). The endStartupChecks broadcast moves after that block, so it is sent on every path. I considered duplicating sendStatus before the return, but a single exit point is harder to break later. A short comment explains why a cancelled check still reaches the end. Tests should check two things. An interrupted check must send endStartupChecks without setting ready, running or any message. An uninterrupted check, whether it succeeds or fails, must still set state and a message as before.